The color-swatch setup loops in the icon panel and the icon dialog name their local drawable variable `bgShape0`. The trailing zero suggests it refers only to swatch 0, even though the same variable serves every swatch. This misleads readers. The name should say what the variable holds and nothing about an index.

The panel's swatch loop visits every entry of `mColorChoice`. On each pass it casts the view's background to a `GradientDrawable`, sets its color from `AppIconConfig.APP_COLORS[i]`, and registers the panel as the click listener. The local holding the drawable is named `bgShape0`. The zero clashes with the nearby comment about swatch 0 starting selected. A reader could easily think the loop only touches the first swatch. Renaming it to `bgShape` fixes this. It is a pure rename with no change in behavior: the cast, the color lookup and the listener stay exactly as they are.

The dialog class has the same loop with the same misleading name, so I rename it there too and keep the two in step. Renaming is better than pulling the loop into a shared helper because the panel and the dialog differ in their listener target and their surroundings. No test is needed. Compiling both files is enough to confirm the rename is complete.